Requests built with the app's JSON configuration callbacks fail at runtime when a payload is serialized polymorphically. The exchange and message request payloads are now declared against different base types than the ones the configuration registers its subclasses under, so the lookup by declared base type finds nothing. Variant 1 and the variant that also covers the Syleren activation request should register under the base types the payloads actually use, and build the serializers module type the codec now accepts. The same callbacks also read constants and companions that affect nothing; those reads should go.

Several ConfigLambda variants configure a JsonBuilder. Variant 1 registers ExchangeRequestDto as a subclass of RequestDataDto. The larger variant that configures jsonBuilder8 registers ExchangeRequestDto and MessageRequestDto under RequestDataDto, and GiroExpressSylerenActivationDto under its own base, ActivationRequestDataDto. Each variant fills a SerializersCollector through PolymorphicBuilder.installTo, then hands its five tables to a CollectedSerializersModule that is assigned to serializersModule. Polymorphic resolution is keyed on the base class, so a payload resolves only when its declared type is the exact class the subclass was registered under.

That key no longer matches. The request payloads are now typed as RequestDataBase, and the activation payload as MessageRequestItemBase. A registration under RequestDataDto or ActivationRequestDataDto is never consulted for those declared types, so encoding or decoding fails at runtime even though the subclass serializers are present. The module also has to be the type the codec takes now: JsonCodec2 is built from a SerializersModuleHolder, and JsonFactory passes along whatever the builder produces. So both variants should construct SerializersModuleHolder from the same five maps, in the same order.

I could register each subclass under both the old and the new base types, which would keep older declared types working. But that keeps the imports of types the payloads no longer use, and it doubles every entry for no reader. The fix is to swap the base TypeKey in place. The subclasses registered in each variant stay the same: variant 1 still covers only ExchangeRequestDto, so a MessageRequestDto under RequestDataBase still fails there, as the comment says. The module still sees the maps as they are after every installTo, so when it is built does not change.

The other part of this is removing the reads that do nothing: the STABILITY values from CommonSyleRenExchangeProvider and LabeledPairList, JsonConfig.Companion in variant 18, and the SoftFactFirstOption and SoftFactSecondOption companions in 20 and 21. The comments in variants 1, 18 and 20 already say the result does not depend on them. The only effect they could have is forcing a class to initialize. That probably does not matter here, but I want to confirm it before I drop them. Once they are gone, this file no longer depends on CommonSyleRenExchangeProvider or on the old request base types.

On edge cases, SerializersCollector.registerPolymorphicSerializer throws if a subclass gets a second, different serializer under one base, or if two serializers share a serial name. Each variant registers each subclass once under a single base, and the two bases are distinct, so no new conflict appears. The behaviour of variants 18 through 21 does not change. Variant 18 still sets only ignoreUnknownKeys. Variant 19 joins name and value with ": ". Variants 20 and 21 still compare the id against the strings "1" and "2".

A test should build codecs through JsonFactory.create with variant 1 and with the larger variant. It should round-trip an ExchangeRequestDto held as RequestDataBase and check the type discriminator. It should also round-trip a MessageRequestDto under the larger variant and a GiroExpressSylerenActivationDto held as MessageRequestItemBase, and confirm that MessageRequestDto is still rejected under variant 1. Small checks on variants 18, 20 and 21 would pin down that dropping the dead reads changed nothing.